The print monitor screen (CookPrintMonitorActivity) does not update when a background print job finishes. Staff have to leave and reopen it to see that a job printed. Whenever a job prints successfully, the monitor should refresh by itself so that it shows the current queue state.

PrintService keeps one PrinterWorker thread per printer address. Each worker works through its queue, oldest job first, and calls markPrinted(task) once a job prints. Nothing outside the service learns about that, so the monitor's list goes stale. The monitor probably listens for a "bg_print_success" broadcast already, but I still need to check that the action string matches exactly. The simplest fix is to send that broadcast right after markPrinted, and only when printed is true, so a failed job triggers no refresh.

PrinterWorker is a static nested class, so it has no Context to send the broadcast with. I will pass one in through the constructor. I use getApplicationContext() rather than the Service itself so that a long-lived thread does not keep the Service alive after it is destroyed. The broadcast goes out on the worker thread, which sendBroadcast allows. A test should check that a successful job sends exactly one broadcast and that a failed job sends none.